At startup, nothing records the application context for code that resolves resources outside an activity, for example looking up a named view id. Nothing tracks which activity is current either. Screens and back-handling that depend on these get nothing. Startup should provide both before any screen opens.

Right now `Deploy.init()` only calls `initComponents()`. Nothing stores the application context in a shared place, and nothing registers a lifecycle observer. Code such as `RRes.getAndroidValue()` passes `Init.context` to `ResUtil.getId`, so before `Init.context` is set it gets a null context. `ActivityStack.publicactivity`, `ActivityPool.currAty` and `findActivityByClass` are probably never updated unless something hooks into activity lifecycles.

So in `init()`, before `initComponents()`, I set `Init.context = getContext()` and register `ActivityStack.getInstance()` through `registerActivityLifecycleCallbacks`. Doing it here means every activity is tracked automatically, and base classes don't each have to report themselves. The cast to `Application` assumes `getContext()` returns the application itself, which is worth checking. Tests should pin down three things: the last activity set up is `publicactivity` and `currAty`, it is removed from the stack after destroy, and `Init.context` equals the application.